The recording test in MapFragmentTest is flaky. It feeds simulated GPS locations and NMEA altitude sentences a fixed number of times, after a fixed warm-up delay, and then asserts that the recording trace has locations. On a slow machine the location sources are not yet subscribed when the fixes arrive, so the assertion fails for no real reason. The test should pass reliably whatever the timing.

Right now the test idles and sleeps ten times at 50 ms, on the guess that the sources will be listening by then. It then sends exactly ten fixes, each an NMEA GGA sentence followed by a GPS Location, with three idle-and-sleep rounds of 30 ms after each one. The sources subscribe on background threads, so nothing promises they have registered with the shadow LocationManager before the fixes go out. Fixes sent before registration are lost, and the trace can end up empty. Adding more warm-up delay would only move the race somewhere else. I'd rather poll the actual condition. I'll keep sending fixes while every entry in viewModel.recordingTraces has empty locations, with a cap of 100 tries. At one idle plus an 80 ms sleep per try, that is roughly ten seconds at most, so a real failure still shows up as a failed assertion and not a hang.

The loop counter still drives the latitude offset, so each fix keeps a distinct position. The post-increment check starts the first fix at i = 1, which is harmless. The single() assertion that follows stays as it is. It pins down that exactly one trace exists and that it received locations. After that the long-click on the pause button proceeds unchanged.